In the QR check bottom sheet, the consume-button handler casts each element of qrCheckViewModel.mUserTickets to UserTickets before reading user_ticket_id. The cast is redundant and triggers a compiler warning. Clean it up so the code is simpler, with no change in behaviour.

In QRCheckFragment, onConsumeButtonClick gets the ticket for the visible page through mUserTickets.get(getCurrentItem()). It casts the result to UserTickets and then reads user_ticket_id, which it passes to isStamped. The list is probably already typed with UserTickets elements, so the cast adds nothing. The UserTickets import exists only for that cast. I plan to use indexed access directly, as mUserTickets[getCurrentItem()].user_ticket_id, and drop the import. I am not adding a safe-cast or null handling, because that would suggest a failure case the typed list cannot produce.

StampCheckFragment has the same cast pattern in its page search, canStampedByAll and its consume handler, so it gets the same cleanup. Its stale import goes too. Nothing about out-of-range indexes changes; getCurrentItem still decides the index. No new test is needed beyond checking that the module compiles without the cast warning. A quick manual check should confirm that consume and cancel still pick the passcode for the page on screen.